The color selector bar and several nearby views refer to the base module's resource classes in a dollar-sign form (R$color, R$drawable, and elsewhere R$id, R$layout, R$string) rather than the standard generated R class. These references probably do not resolve, which blocks building the module. The views should use the normal R class so the project compiles. Their behaviour must stay the same: the bar's background color, the item background, and the outlined white swatch.

Right now ColorSelectorBar imports com.yy.only.base.R$color and R$drawable. It uses R$color.tab_menu_color_listview_background for its background, R$drawable.activatable_item_bg for each item's background, and R$color.tab_menu_line_color for the stroke that outlines the white swatch. Why the code uses that form is unclear. The resource compiler generates R with nested classes color, drawable and so on, and Java source names those as R.color and R.drawable. The dollar form is only the binary name, so an import like com.yy.only.base.R$color probably fails to resolve unless a top-level class with that literal name exists.

One fix would be to import each nested class on its own, for example com.yy.only.base.R.color, and keep short references. That leaves bare names like color and drawable in the code, which read poorly. I'll import com.yy.only.base.R once and write R.color.x and R.drawable.x, the usual convention. Nothing about the logic changes. The white check still compares against Color.parseColor("#ffffff") and switches the paint to STROKE.

The same pattern appears in GeneralPluginPatternItemHListView, DailyRecyclerView and DailyOrHourRecyclerView, which use R$color, R$id, R$layout and R$string, and they need the same treatment. The new OptionDialog already uses R.style.appDialog. Every referenced resource name should exist in the base module's R. Any other dollar-form references in the project still need a look. The real test is that the module compiles. Beyond that, a quick check should confirm the bar still gets its background color and that the white entry is drawn as an outline in the line color.